The JSON converters contain redundant casts, such as a value cast to Object[] twice in a row, or a return value cast to the type it already has. This is noise that compiler and IDE warnings flag. Clean these up across the converters without changing any parsing behaviour.

In LocalServiceStateListRequestJsonConverter, the arrays read from input.get("vehicleLocalServiceState") and input.get("group") are cast (Object[])(Object[]). The inner cast already does the whole check. If the value is not an Object[], that cast throws, for example when it is a java.util.List from a hand-built map. The outer cast adds nothing. I reduce each to a single (Object[]) cast. The same pattern shows up in the speed-alert, status-update, repair-advice and other converters. Several fromJsonString/fromJsonMap/toJsonMap methods also cast to Object or Map<String, Object> when the value probably already has that type, so I clean those up as well.

Behaviour must stay the same. A List-valued entry still throws ClassCastException, and empty elements that parse to null are still added to the list. I keep the existing comments about the Object[] requirement and do not add List support here, since that would change semantics. Tests should parse the same JSON before and after and get equal results, including the failure case when the value is a List.